The OS 15 card styling in the mail app passes its shadow, outline, stroke, padding and corner values through a pixel utility method named `a`. That name says nothing about what the method does: it converts a dp value to pixels. Every call site reads as opaque. I want these call sites to use a clearly named dp-to-pixel conversion with unchanged behaviour, so the styling code can be read and maintained.

In the OS 15 branch, the mailbox selection adapter calls `VPixelUtils.a(...)` to turn values like 12, 14 and 16 dp into pixels. It then hands them to `CardHelper.setViewShadowLevel`, `setViewStrokeLevel` and `setViewOutlineLevel`. Account setup, manual setup, the navigation divider binder and the settings adapter use the same pattern. The name `a` is unclear. From how it is used, it is almost certainly a dp-to-px helper. I want the call sites to say `dp2Px`. Wrapping each value locally or inlining `TypedValue` math would spread density logic around. A single well-named method in `VPixelUtils` keeps one source of truth. That method needs to exist, or be renamed, in `VPixelUtils`, and its body should stay the same conversion.

This is a pure rename. Every argument, view target and branch condition stays as it is, including the non-OS-15 `ListItemBackgroundHelper` path and the explicit 0 outline in the divider binder. Because other callers of `a` probably remain elsewhere, I still need a project-wide search. Either every call moves over or the old name is kept as an alias until none remain. Otherwise the build breaks. No new test logic is needed beyond a check that `dp2Px` returns the same pixel value `a` did for a few sample dp inputs on a fixed density. The card screens should also still look identical on OS 15.